The main activity's member names misdescribe what they do. The "online" check only looks at whether the network reports internet capability. The "offline" flag really means a reload is pending once connectivity returns. The start-page loader and its guard flag are named around a one-off start rather than general loading. The activity and every caller should use names that match this behaviour, with nothing else changing.

In this action class, case 1 is the retry handler. It calls isOnline() on MainActivity, then either onConnectionRestored() or a "Still no internet connection" toast. Case 2 finishes the activity. Cases 3 and 5 set showExitDialog to false and true. Case 4 fetches the ConnectivityManager. Every case first reads the static int MainActivity.CLASS_INIT into an unused local. I am renaming on MainActivity: CLASS_INIT becomes $stable, isOnline becomes hasInternetCapability, and onConnectionRestored becomes reloadIfRequested. I am renaming rather than reworking the logic, so the retry branch keeps its condition and toast, and the other cases keep their effects.

The renames ripple outward. ActivityRunnable and ActivityResultHandler switch to loadPage, the canLoad guard and setReloadRequested. The token field becomes fcmToken. The offline visibility state that MainContentComposable reads becomes reloadRequested. AppWebViewClient uses the new names. It also now sets pageLoaded as a state value rather than a plain boolean, so every reader of pageLoaded probably still needs checking. WebViewFactory and AnimatedVisibilityContent only touch the static field, but they must still compile against the new name.

A test should confirm that retry shows the toast when there is no internet capability and reloads otherwise. It should also confirm that the exit dialog still opens and closes.